The raster painters and related GXY painters still throw and catch the generic GXYException wherever raster or object bounds cannot be determined. The same happens for ConversionException on point transformations. This makes it impossible to tell "this object has no bounds in this view" apart from other GXY failures, and it leaves these painters out of step with the bounds-specific exception types used elsewhere in the library. Painter code should throw and catch the dedicated no-bounds and out-of-bounds exceptions, while keeping the current fallback behaviour when bounds cannot be computed.

RasterPainter currently declares boundsSFCT as throwing GXYException. The failure it signals comes from getRasterBounds and viewBoundsSFCT when the raster's extent cannot be mapped into the view. Several paint paths call getResolutionFactor inside a try and catch GXYException. On failure they set resFactor to Double.NaN, which is only used for trace logging. The clip computation also catches it and keeps the full clip rectangle when the raster footprint cannot be projected. The real meaning of every one of these catches is "no bounds available", so I want the narrow TLcdNoBoundsException to name it directly.

The change is a type swap only. The import changes, the three resolution-factor catches become TLcdNoBoundsException, and so do the clip catch and the boundsSFCT throws clause. The NaN fallback and the ignore-and-keep-clip behaviour stay exactly as they are. A plain rename is not enough, because the swap has to stay consistent across the hierarchy. boundsSFCT overrides an ILcdGXYPainter method, so the override may only throw what the interface method declares, and the interface probably needs the same update. getResolutionFactor in AbstractRasterPainter and viewBoundsSFCT on the view transformation must now declare TLcdNoBoundsException, or these catches will not compile. The same applies to MultilevelRasterPainter, HaloPainter, CompassGridPainter and the composite curve painter base. In CompassGridPainter and the composite curve painter base, ConversionException is also replaced by TLcdOutOfBoundsException.

A test should check three things. When the raster bounds cannot be transformed, boundsSFCT throws TLcdNoBoundsException. Painting a raster whose bounds fail still proceeds with the unclipped rectangle rather than propagating an exception. The trace path tolerates a NaN resolution factor.